The point-number screenshot screen's state machine does not understand what the screen actually does. It is wired to a generic input/outcome/navigator contract built around press, select, back, refresh and capture inputs, none of which the screen sends. What the screen needs is this. Opening it loads the point number. A failed load can be retried. The permission check and its result drive navigation. Saving the screenshot or skipping it both send the user on to login. Until the machine speaks the screen's real actions and the shared app state types, the screen cannot be driven through it.

The machine is currently typed on `Input`, `Outcome`, `ScreenContract` and `ShopDetailNavigator`. A block on the base `BeldaRiaPointNumberScreenshotViewState` handles `Input.Captured` in every state and turns it into a `ScreenContract.Show`. Initial interprets `Start` as `Outcome.Ignored`, which still emits `ScreenContract.Load` plus a `ShopDetailNavigator.None` side effect, and the reducer moves to Loading. Loading reduces `Loaded` to Stable and `Failed` to Error. In Stable, `Press` and `Back` both become `Done`, which navigates to login. `Select` and `Refresh` both become `Forward`, which opens a value through the navigator, so Refresh never reloads. Error reuses the `Ignored` path for `Retry`.

The problem is not a single bad transition. The vocabulary is wrong: the screen raises a screen-opened event, a permission-checked action, a permission-result action, a screenshot-saved action, a skip action and a retry. The sibling state machines (how-to-use payment menu, BeldaRia description, informations) are being moved the same way, off per-screen contracts and onto shared action and state types; the how-to-use payment menu and informations machines use `Any` for the action, mutation and result generics and a concrete navigation type for side effects. I follow that shape so this screen matches its neighbours: `Any, Any, Any`, the view state, the event, and `NavigationState` for side effects. I also make the class `internal`. I still need to check that nothing outside the module constructs it.

I drop the all-states block entirely rather than porting Captured. The screen has no capture input, and a state-independent handler was the only reason that block existed. In Initial, `ScreenOpenedEvent` becomes `EmptyState.INSTANCE`. Processing it yields `ReloadState.INSTANCE`, which reduces to Loading, and it forwards itself as the side effect. That only type-checks if `EmptyState` is a `NavigationState`, so I need to confirm it. Loading reduces `SuccessState` to `Stable(it.member)` and `ErrorState` to `Error(it.error)`. Error maps `Retry` to the same `EmptyState` path, so retry and first open share one reload route, as they did before.

In Stable, `PermissionChecked` and `PermissionResult` both map to `NavigateNextState(it.status)`, and that state is emitted purely as a side effect. The navigation layer decides where a given permission status leads; the view state does not change. `ScreenshotSaved` and `SkipClicked` pass through unchanged, and each processes to `SendEventState(NavigateLogin)`. Saving and skipping deliberately converge on login, and a short comment should say so. I could fold them into one shared outcome, as the old code did with `Done`. Keeping them separate costs little and leaves room for them to diverge.

Some edge cases carry over unchanged. Success and error results are still reduced only in Loading, so a late result arriving in Stable or Error has no reducer and is dropped. Permission and screenshot actions are interpreted only in Stable, so they do nothing before the data has loaded. Back is no longer handled here at all. I should check that the screen or its host still handles back, since it used to go to login through this machine.

Tests should pin down each of these. From Initial, the screen-opened event should lead to Loading and emit `EmptyState` as a side effect. From Loading, success and error should reach Stable with the member and Error with the error. In Stable, each permission action should emit `NavigateNextState` carrying its status and leave the state as it was. Screenshot-saved and skip should each send the `NavigateLogin` event. From Error, retry should return to Loading. A success or error arriving while Stable should leave the state unchanged.